Several parameter names in the workflow activity mappers and value accessors misdescribe what they hold. A PageState is called `previousEvent`, an unassignment is called `assignedIssue`, a page is called `pageId`, and a depth counter is called `loopStops`. Readers misread the code because of this. The parameters should be named for what they actually are, and behaviour should stay exactly as it is.

In `buildStateCloseActivity`, the third argument is a PageState: the state being left. It is named `previousEvent`, and the Javadoc repeats that name. The method passes it to `buildStateActionDetails` before any null check. Only when it is non-null does it add STATE_TIME_LAPSED, which is the current date's millis minus the previous date's millis. The transition, override and init mappers use the same misleading name. So do other odd names: `assignedIssue` in the unassigned mapper, `pageId` for an AbstractPage, and `loopStops` against the `loopIterations` that MetadataAccessor already documents. I'm renaming them to `previousState`, `unassignment`, `page` and `loopIterations`, and updating the comments that mention them so the docs don't point at a name that no longer exists.

This is a pure rename. The null-check ordering, the possibly negative lapsed time and the STATE_SOURCE handling all stay as they are. I am deliberately not fixing them here, so the change stays reviewable. Other implementations of ValueAccessor probably still use the old parameter name and need a look, although Java doesn't require parameter names to match. Existing mapper tests should keep passing unchanged. If I add a check, it should pin STATE_TIME_LAPSED, for example dates of 1,000 and 61,000 yielding "60000".